Our view-binding classes and the fragment and view-holder base classes are typed against a project-local binding interface. The standard AndroidX ViewBinding is what generated bindings and library code expect. The codebase should use ViewBinding throughout so bindings interoperate cleanly with AndroidX tooling.

Today BaseBindingFragment and BindingViewHolder bound their type parameter by ViewBindingHolder. Every hand-written binding implements that interface, including LayoutRootBinding, CardLayoutBinding, ViewRootProvider, RootViewProvider, TextViewHolder and CardViewBinding. Call sites read a fragment's binding into a ViewBindingHolder local, then cast it to the concrete binding. DeferredRunnable does this for MapAddressPickerDialogFragment, casting to MapAddressPickerBinding to zero the contentView padding. Once the bounds move to androidx.viewbinding.ViewBinding, those locals have to be retyped. Otherwise they won't compile, because the field's erased type becomes ViewBinding.

I'm retyping the local rather than casting straight from the field. That keeps the existing getClass() null check exactly as it is, so the binding still has to be present when the runnable fires. Behaviour stays the same: the cast and the setPadding(0, 0, 0, 0) call don't change. The other users of ViewBindingHolder also need converting, which probably includes files I haven't touched yet. After that I should check whether the old interface can go. A test should confirm the picker's content view padding ends up at zero while the view exists.